When a chat message fails to send, for example because the XMPP connection has dropped, the user gets no feedback. The app only prints a stack trace and the message silently disappears. The user should see a "发送失败" toast so they know the send failed and can retry.

Right now startSend spins up a thread that calls sendMessage on Utils.xmppConnection. It catches XMPPException and SmackException.NotConnectedException, and then only calls printStackTrace. So a send with no connection leaves the user believing it went through. The lightest fix is to raise a toast in that same catch block, using the project's ToastUtil.show with the text "发送失败". I'm keeping printStackTrace for logs. I'd rather not push the failure back through a callback, because startSend has no listener parameter and adding one would touch every caller. Because the catch runs on a background thread, ToastUtil.show probably posts to the main thread itself, but I still need to confirm that before relying on it. The javadoc on startSend should also say that a failed send shows a toast.

For the test, I'll extend the existing sendGrabChat flow in LegacyTest. It will disconnect Utils.xmppConnection, send again, and wait until ShadowToast's latest toast text equals "发送失败".